The event listener classes that Drasavel registers on the EventBus have generic names, ActionEventListener and AnyEventListener, which say nothing about their purpose. One reports a country change and the other a user logout. Readers of Drasavel have to open each class to learn that. The classes should have names that state the purpose directly. Behaviour must not change.

Drasavel's start path registers three listeners on the EventBus. The first is a LoginSuccessListener on "login_finish". The second is an AnyEventListener wrapping a LogoutObserver on "auth_logout". The third is an ActionEventListener wrapping a CountryObserver on "country_updated". The two generic names describe what the classes accept, which is any event, and not what they do. Per their own comments, each reports every incoming event, whatever the bundle holds, as a logout or as a country change. I am renaming them to UserLogoutListener and CountryChangeListener. That matches the naming style of LoginSuccessListener and makes the field types in Drasavel self-explanatory.

This is a pure rename. The class bodies, constructor parameters and EventBus topic strings stay the same, and so does the null-guarded registration. Drasavel needs its imports, field types and constructor calls updated. Any other references to the old names still need a search, because anything not updated will stop compiling. A test only needs to confirm that posting to each topic still reaches the matching observer.